Several methods in the AWS EC2 manager assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with no change in behaviour.

In AWSEC2Manager there are two places with a temporary that is immediately returned. The volume-creation lambda builds the request, logs `response.toString()`, stores `response.volumeId()` in `volumeId` and returns it. The generic `notify(Supplier<T>)` helper stores `action.get()` in `result` inside its try block and then returns it. Neither variable is read anywhere else, so each is just an extra name for the same value. The same pattern appears in the credentials helper and the S3 object-list builder, so I'll clean those up in the same pass.

Inlining keeps the order of evaluation the same. The log line still runs before `volumeId()` is read. In `notify`, the call stays inside the try, so any exception from `action.get()` is still caught, stored in `exception` and rethrown exactly as before. I see no edge cases: no nulls are handled differently and no types change. Existing tests should pass unchanged. No new test is needed beyond confirming that the volume ID and the supplier result still come back.